In the one-vs-one cap decoration chooser, the temporary sprite that flies from the tapped decoration onto the selected cap is named capssDeco. That reads like a cap's own decoration, not an animation copy. I want it named for what it is, and named the same way as in the single-player chooser. Behaviour must stay exactly the same.

When a decoration is tapped, the touch handler sets isFlaying and creates a new Sprite at 14 plus the tapped icon's position. It registers a 0.3-second MoveModifier with EaseCircularOut that carries the sprite to e_x, e_y, and attaches the sprite to the scene. When the move finishes, the listener calls detachChildren on capsss[sel] to clear the cap's old decoration. It then detaches the sprite, moves it to local (14, 14), attaches it to that cap and clears isFlaying. The variable name capssDeco suggests "the caps' decoration", which is misleading for an object that is only in flight until its last step. The single-player CapDecorationChoose is getting the same rename to flyingDeco, so I'll use that name here to keep the two choosers parallel.

This is a rename only. The variable is a final local captured by the anonymous listener, so every reference has to change together. That means the constructor call, the registerEntityModifier call and its getX and getY arguments to MoveModifier, the detachSelf, setPosition and attachChild calls inside onModifierFinished, and the final this.attachChild. I'm not renaming capsss, isFlaying or sel, which are similarly unclear but are fields shared with the rest of the class. Since behaviour is unchanged, a compile plus a manual check is enough. The decoration should still fly, land at (14, 14) on the chosen cap and replace the old one, and the selection should still advance as before.